The tap gesture listener still imports HeaderTouchListener from the old app.header package. Other code, such as the account screen, now refers to it from ui.listeners. The listener also relies on the old name for the callback class that handles the Firebase token and installation-ID results. The class has to point at the current locations and names so the project compiles and there is one shared header listener type again.

TapGestureListener keeps a public HeaderTouchListener callback. Its type comes from app.header, but the account fragment now imports HeaderTouchListener from ui.listeners. If the gesture listener keeps the old import, the two places probably end up with incompatible types, or the build breaks once the old package is gone. I'll change the import to ui.listeners and leave the field and constructor as they are.

The two Firebase completion hooks pass a TapTaskListener with action 0 or 1. Action 0 is for the messaging token task and action 1 is for the installations ID task on double tap. That class is being renamed to ClipboardCopyCallback, probably because it copies the resulting value to the clipboard. I'll construct the renamed class with the same action codes so the behaviour stays the same. I still need to check that ClipboardCopyCallback keeps the same (TapGestureListener, int) constructor and the same meaning for each code. I also need to check that nothing else still refers to app.header.HeaderTouchListener. A quick check is that double tap and the token path still copy their values.